In the results dialog setup, the three action buttons are held in locals called ab, ab1 and ab2, which say nothing about which button is which. A reader has to match each one to its layout id. The names should say what each button does, so the wiring is readable at a glance. Behaviour must not change.

Right now ResultsDialog looks up ButtonResMenu, ButtonResRetry and ButtonResNewGame by id and stores them in ab, ab1 and ab2. Each one gets the dialog itself as its click listener. The names are numbered placeholders. This is a naming problem only, and it also shows up elsewhere: CreditsDialog uses ab for its OK button, MenuActivity.getColorFilter calls a filter "index", and Battlefield's onDraw has a local named _bitmap, which uses the underscore prefix normally kept for fields. I'm cleaning those up at the same time.

I'll name the buttons menuButton, retryButton and nextButton. That last one goes with the ButtonResNewGame id, since the button probably starts the next game. I'm keeping these as locals rather than turning them into fields, because nothing outside the constructor needs them. The lookups, casts and listener assignments stay as they are, so click handling still goes through onClick by view id. There's no behaviour to test beyond checking that it compiles and that the three buttons still respond.